The generated view-binding classes, including the one for LingFuUserOwnedActivity, call two view-lookup helpers on Utils whose names are single letters, `c` and `f`. Right next to them, the same classes call `Utils.findRequiredView` by its full descriptive name. The short calls are hard to read, inconsistent with the rest of the binding code, and probably don't line up with the helper API the project actually builds against. I want every binding class to use the standard descriptive helper names, so the bindings build and read cleanly. Binding behaviour, field assignments and click handling must stay exactly as they are.

Today the LingFuUserOwnedActivity binding constructor binds views in two ways. For the four clickable views, `tvLingFuStarBtn`, `rl_top_empty`, `ivLingFuWenHao` and `tvGoToLingFuStore`, it first calls `Utils.findRequiredView` with a description naming both the field and `onClick`. It then passes that view to `Utils.c` with the id, the field description and the target class, keeps the raw view for unbinding, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. For the views with no handler, such as `tvLingFuPopTitle`, `llLingFuPopTitle`, `rvLingFuList`, `fl_root` and `loadingView`, it makes a single call to `Utils.f` on the source with the id, description and class.

The problem is the two one-letter method names. It is unclear what `c` and `f` are supposed to be, and they sit beside `findRequiredView`, which is spelled out. From how they are used, `c` casts an already-found view to the field's type, and `f` looks up a required view and casts it in one step. Those are the roles of `castView` and `findRequiredViewAsType` in the usual binding helper API. The real `Utils` most likely exposes those names and not the short ones, so these calls probably fail to resolve. At the least they are unreadable.

I could add `c` and `f` as aliases on `Utils`. That would spread the unclear names further and leave two names for the same operation. I could also swap the bindings for plain `findViewById` plus casts, but that would drop the required-view check and the field description used in errors. The cleanest fix is to call the descriptive helpers directly. Their argument order is exactly what the current calls already pass, so each call keeps its arguments and only the method name changes: `c` becomes `castView` and `f` becomes `findRequiredViewAsType`.

Some things must not move. The ids, the description strings, the target classes, the order of binding, and the fields that keep view references (`tvLingFuStarBtnView`, `rlTopEmptyView`, `ivLingFuWenHaoView`, `tvGoToLingFuStoreView`) all stay unchanged. The listeners and their routing to the shared `target.onClick` also stay unchanged. That method tells its callers apart by view id, so the ids need to stay unchanged too. The custom types, `RecyclerViewEmpty` and `ProgressLoadingView`, go through the same generic helper, so they need no special handling. The unbind path isn't part of this work. I'll still glance at it to confirm it doesn't also call a short-named helper.

The same pattern appears in many other binding classes. FreeReadShareDialog, MonthTicketRecordFragment, MineBuyHistoryChildActivity, VerificationDialog and PwdResetSecondActivity all use `Utils.f`, and FreeReadShareDialog, VerificationDialog and PwdResetSecondActivity also use `Utils.c`, in the same way and get the same rename. Some of them use `DebouncingClickListener` rather than `DebouncingOnClickListener`, and I'll leave that as it is. I'll search the whole project for any remaining `Utils.c(` or `Utils.f(` calls so that no binding class is missed. I also need to confirm that the `Utils` class each file imports really provides both descriptive methods with the expected signatures.

The first check is that the project compiles with no leftover short-name calls. Beyond that, an instrumentation test should start LingFuUserOwnedActivity and assert that every bound field is non-null and has the declared type. It should also perform a click on each of the four clickable views and check that it reaches `onClick` with the right id. A second test should inflate a layout missing one of the required ids and assert that binding throws, with an error that mentions the field description.